The news details loader no longer compiles. InfoDetailBean is now generic over the entity it carries, and NewsDetailAdapter is typed as InfoDetailBean<NewsEntity>. The loader still builds and splits raw InfoDetailBean lists, so it cannot hand them to the adapter. It also reaches the content container through a cast of activity.getBinding(). The loader needs to work with the typed beans and the activity's binding again, with the split-and-show behaviour unchanged.

NewsDetailsLoader takes its items as a raw ArrayList<InfoDetailBean>. It appends a Data_ViewALL bean and builds splitPair as a raw mutable list. If splitMap is empty, splitPair takes every item. Otherwise it drains a LinkedBlockingDeque and splits only the DataType.Data items. Finally it removes the anchor from llContent and passes splitPair to getDetailAdapter().setList. Now that the adapter expects InfoDetailBean<NewsEntity>, that setList call no longer type-checks. I could cast at the call site, but threading NewsEntity through the constructor parameter, the Data_ViewALL bean, splitPair and the deque keeps the whole path type-checked.

For llContent I plan to use activity.binding directly instead of casting getBinding() to ActivityNewsDetailsBinding. That assumes NewsDetailsActivity exposes a typed binding property, which I still need to confirm. The splitting logic and the choice of which item types get split stay exactly as they are. Whoever constructs the loader must now pass a typed list, so those call sites probably need updating. A test should check that the list holds the same sequence of items as before, with the Data_ViewALL entry included, both with and without a split map.